The coupon chooser stores the order price from the "price" extra twice: once as a whole number with the fraction dropped (so "99.9" becomes 99), and once with the fraction kept. The two copies can drift, and anyone using the truncated one gets a wrong price. I want a single stored price that keeps the fraction, with coupon selectability behaving exactly as it does now.

Right now, when the "price" extra is present and non-empty, the activity parses it twice through ChangeString.changeBig0. It keeps intValue() in the int field price and doubleValue() in the double field priceValue. The coupon loop parses each coupon's getOnsaleIndex() to a double and calls setPricePic(true) when priceValue >= index. So the comparison already uses the full value, and the truncated int only invites mistakes. An order of 99.9 would compare as 99 if someone later used price in that check. I will make price a double, assign it from doubleValue() once, drop priceValue, and point the comparison at price. Keeping a name that already exists is tidier than keeping both fields or renaming every use.

Behaviour should stay the same. When the extra is missing or empty, price stays 0, so only coupons with an index of 0 or less become selectable. The check stays inclusive, so with price 100 a coupon indexed 100 is selectable and one indexed 101 is not. The flag is still only ever set to true. Before finishing, I need to check any other reads of price in this class, since they now get a double instead of an int. A test should pin fractional prices: 99.9 makes index 99.9 selectable and leaves index 100 unselectable, with the boundary and empty-extra cases unchanged.